Our search analyzers set the tokenizer's maximum token length with a bare 255, and the same literal appears both when components are created and again on every reader reuse. The EAR variant of the analyzer even spells 255 out in a comment. The limit should follow Lucene's classic analyzer default instead of a hard-coded number, so that both analyzers stay in line with that default and with each other.

Right now createComponents builds a ZSL9ClassicTokenizer, calls setMaxTokenLength(255), and calls it again with 255 inside the setReader lambda. The second call is there because setReader reuses the tokenizer, so the limit has to be applied again each time. That leaves two magic literals per analyzer that have to stay in sync, and nothing says where 255 comes from. The intent is clearly "whatever the classic analyzer uses", and ClassicAnalyzer.DEFAULT_MAX_TOKEN_LENGTH expresses exactly that.

I could define a private constant in each class, but that still hard-codes the number. Referencing Lucene's constant ties us to the upstream default. I'll add the ClassicAnalyzer import and replace both calls in this analyzer and in L9EARZohoSearchAnalyzer. In the EAR class the comment that names 255 also needs rewording. I expect that constant to be 255 today, so behavior should probably not change, but I'll confirm that against the Lucene version we build with. A test should check that a token just over the limit is handled the same on first use and after the tokenizer is reused.